UnKickUser$Builder and many other generated builders don't compile. They import com.squareup.wire.Message$Builder and extend it as a top-level class, but Builder is a nested class of Message. The protocol builders need to reference it correctly so the module builds again.

UnKickUser$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<UnKickUser>. In Java source, a nested class can't be named with the dollar form. Builder lives inside Message, so the source has to import Message and extend Message.Builder<UnKickUser>. The fields, the setters and build() are untouched. build() still calls checkRequiredFields() first, so a null UserId or SubChannelId still throws before any UnKickUser is created. I also want the comment on the @Override to use the dotted name so it matches.

The same fault shows up across the protocol, Auth, club, discussion and dailylife packages. Every builder there gets the same import and extends edit. Some of them, like RequestAckInfo$Builder, keep their other imports. The builder class names themselves still contain a dollar sign. That's legal for a top-level class name, so I'm leaving them as they are. Any other code that names Message$Builder still needs a search. The check that matters is that the whole project compiles and that build() still rejects missing required fields.